The drawing code of the circular seek bar is hard to follow because its locals carry cryptic names: a scratch bitmap and canvas called bmp and cas, thumb sizes called proW and proH even though foreBitmap is the thumb here, a circle origin called px and py, and dis and ga for a distance and an alpha. Whoever edits the thumb or colour-sampling math has to decode these first. The locals should read as what they are, consistently with the horizontal and vertical seek bars, and the view should behave exactly as it does now.

The draw path here composes a frame at the background bitmap's own resolution, draws the thumb onto it, samples the background colour under the thumb's center, and then scales the frame onto the view canvas with a matrix built from scaleW and scaleH. It only draws the frame when the sampled pixel's alpha is non-zero; otherwise it writes -1 into rgbColor. In rotate mode the thumb is placed on a circle via pointOnCircle and calcAngle, and a drag closer than 125 to the circle origin leaves the thumb where it was. In the other mode the drag position is clamped per axis against the circle point. None of that logic is in question.

What is wrong is purely readability. The thumb's size is called proW and proH, a leftover "progress" prefix that makes sense in the linear seek bars, where a separate progressBitmap exists, but here foreBitmap is the thumb itself. The values px and py are not a point on the view; they are the top-left corner at which the thumb would sit centered on the background, and every circle computation uses them as its origin. The names bmp, cas, dis and ga say nothing about their role. The horizontal and vertical seek bars are getting the same treatment, where bmp and cas become frame and frameCanvas and the thumb sizes become thumbW and thumbH, so this class should use the same vocabulary.

I am doing this as a rename only, not a restructure. The code invites pulling the duplicated per-axis clamping in the non-rotate branch into a helper, or merging the two rotate-mode branches that both call pointOnCircle and draw the thumb, but that would mix behaviour risk into what should be a zero-risk change and make review harder. Renaming lets a reviewer confirm that each use maps one-to-one. So the renames are: bmp to frame, cas to frameCanvas, proW and proH to thumbW and thumbH, proCenterX and proCenterY to thumbCenterX and thumbCenterY, px and py to circleX and circleY, dis to distance, and ga to alpha. The explanatory comments already describe the corner and the sampling in those terms, so they stay as they are.

The main hazard with renames is collisions. thumbX, thumbY, angle, radius and rgbColor are already used here without local declarations, so they are probably fields; I need to check that none of thumbW, thumbH, thumbCenterX, frame, frameCanvas, distance or alpha already exists as a field, or a local would silently shadow it, or a field reference would bind to the new local. I also have to catch every occurrence: px and py appear in the rotate branch, in both halves of the non-rotate branch, and as comparison bounds in the point[0] <= px and point[1] <= py checks, and proCenterX and proCenterY appear both in the drag offset and in the colour-sampling position. Missing one would either fail to compile, which is fine, or, worse, resolve to a same-named field.

Nothing outside the method should need to change, since all of these are locals. The threshold of 125, the targetAngle window between -10 and 10, the clamp of the sample point to 1 through backW - 1 and backH - 1, and the alpha-zero branch all stay as they are.

For testing, the point is that output is identical. A test should fix a background and thumb bitmap and a view size, feed a set of touch positions in both rotate and non-rotate modes, including one inside the 125 dead zone and one with targetAngle inside the window, and assert that the resulting thumbX, thumbY, angle and rgbColor are the same as before, and that a transparent sample still yields -1 in all three channels without drawing the frame.